The device activities (PM sensor, temperature/humidity sensor, generic sensor, door lock, air conditioner and others) are full of explicit casts on every view lookup, such as casting to TextView, LinearLayout, Toolbar, EditText, Button or ImageButton. The current support library makes these lookups generic, so the casts are redundant. The IDE flags them and they clutter onCreate. I want them cleaned out consistently across the app, with no change in behaviour, so the view-binding code reads simply and stops producing warnings.

In PMSensorActivity's onCreate, each field such as tvTitle, tvTemperature, tvHumidity, tvPm25, tvPm1, tvPm10 and tvStatus is assigned with an explicit cast around findViewById. The local Toolbar and the llHistory LinearLayout are cast the same way. The EditText in the device-edit dialog is cast after view.findViewById on the inflated dialog_edit layout. Since the activity extends AppCompatActivity, findViewById is probably generic on the SDK the project compiles against, with the type inferred from the assignment target. That makes every cast redundant noise that lint reports.

The fix is to drop the cast and let inference pick the type from the declared field or local. The fields already have concrete declared types, so inference has a target and nothing else has to change. I won't switch to view binding or a binding library. That would be a bigger structural change than removing warnings warrants. For the inflated dialog view, View.findViewById is also generic, so the same treatment applies. This only matters where the result is assigned to a typed variable. A lookup chained directly into a method call, with no assignment, would lose its target type, so I leave any such spot alone.

The same pattern repeats in HTSensorActivity, SensorActivity, DoorlockActivity, AirConditionActivity and probably further activities. I do them all together so the codebase stays uniform. There is no runtime difference, because the generic method casts internally. A wrong type would fail with ClassCastException exactly as before. A build plus launching each screen and opening the edit dialog is enough verification.